Asking the name generator for a new name currently marks that name as taken right away, even when the caller never ends up using it. This wastes names and leaves gaps in the numbering. Generating names should have no side effects, and a name should only count as taken once the caller registers it.

Right now generateName takes the first result of generateValidNames for the base name and calls registerName on it before returning. generateNames calls generateName n times, so every name it hands out is registered, and distinctness within a batch only comes from those registrations. The problem is that a caller who asks for a name and then discards it, or picks something else, still leaves that name marked as taken. That is inconsistent with the method below these, which already returns a free name without registering it.

I'll have generateName return the generated name without registering it. generateNames can then ask generateValidNames for n names in a single call, so they stay distinct even though nothing is registered between them. I'll also update both javadocs to say the names are not registered.

Callers that relied on the automatic registration now have to call registerName themselves. The new maxLength overload in FDSNameMap already does this. Other callers of generateName and generateNames still need a look.

Tests should pin down three things:
- Two consecutive generateName calls return the same name.
- isRegistered stays false until registerName is called.
- generateNames(n) returns n distinct names, none of them already taken.